Several activities, including the order list screen, the knowledge search, the user page, the shopping cart and the brand picker, each copy the same setup. Each one inflates the shared fragment-container layout and, only on a fresh start, puts one fragment into it. The copies can drift apart. I want one shared way for these single-fragment screens to do this, so that each screen only says which fragment it shows.

Right now MineOrderContainerActivity extends FragmentActivity and passes R.layout.activity_fragment_container to its constructor. In onCreate it checks that savedInstanceState is null, then calls replace on R.id.fl_fragment_container with GoodsOrderMsgListFragment.newInstance(intent.extras) and commitNow. SearchKownContainerActivity, PersonalCenterActivity, ShoppingCartActivity and GoodsBrandListActivity repeat this almost word for word. Only the fragment differs. I'll put the shared part in one abstract base, FragmentContainerActivity. It passes the layout to its constructor, and its onCreate holds the null-state check and the commitNow replace. Subclasses override createFragment(). Subclassing fits because these screens are already activities, and some of them add their own members. This one keeps addressPosition and onActivityResult, and the brand picker keeps its companion object.

The savedInstanceState == null guard must stay in the base. That way, after recreation, createFragment() is not called and the restored fragment is not replaced. The extras still have to reach the fragment, through newInstance(intent.extras) here and arguments = intent.extras on the user page. Imports of Bundle and R go away where they are no longer used. A test should check that a fresh start shows the right fragment with the intent's extras. It should also check that recreating the activity keeps the existing fragment instance and does not call createFragment() again.